When the recharge web page calls into the activity through its JavaScript bridge, several actions touch the UI from the bridge's background thread rather than the main thread. Affected are the "payment overdue" hint, the exit confirmation dialog, and starting WeChat pay. This can crash or misbehave, because Android dialogs and activity-bound work must run on the main looper. These page-triggered actions should behave reliably no matter which thread the page's script calls them from.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Today `requestOverdue()` calls `showHintDialog()` directly. The WeChat branch of the pay handler calls `mWxPayManager.preparePay(this, ...)` inline. The exit dialog method builds an `AlertDialog.Builder` and calls `builder.create().show()` on whatever thread invoked it. That method is reached from the page as well as from back presses. Showing a dialog off the main looper is the cause. I'll use the activity's existing `mHandler` to post the UI-touching part to the main thread. I could wrap whole bridge methods or use `runOnUiThread`, but posting only the final show and the `preparePay` call keeps the existing parsing and analytics logic where it is. `preparePay` may show an install-WeChat dialog, so it belongs on the main thread too.

Inside the posted Runnables, `this` no longer refers to the activity, so I pass `FullScreenRechargeActivity.this`. The builder has to become `final` so the anonymous class can capture it. The mMchId and related fields are assigned before posting, so the Runnable reads the values that were just set. Tests should stop calling these bridge methods directly on the test thread. They should run the call on a separate "JavaBridge" thread, then idle the main looper, then assert that the HintDialog, the exit AlertDialog and the WeChat install dialog are actually showing.